At startup the app has no encrypted-storage object, so the analytics startup step's call to initialize secure storage does nothing. Encryption primitives are never registered before any keyset is read. The app should hold one secure-storage instance for its whole lifetime, available from the start.

Today BaseApplication hands MainApplication its app-wide objects: the premium state repository and the sub and one-time premium state repositories, all taken from the singleton component. Nothing fills mSecureStorageManager. Because AnalyticsInitializer reaches it through a null-safe call, initialize() is simply skipped and Tink's AEAD config is never registered. I want the instance created in the same place the repositories are handed over, so it exists before the app's own start code runs.

SecureStorageManager takes no constructor arguments, so I construct it directly rather than adding it to the component. Whether the component should own it later still needs a look. Construction does not register anything. Registration stays in initialize(), which returns early once the volatile flag is set. On a GeneralSecurityException it logs and leaves isInitialized() false. I also update the class comment to list the secure storage. A test should check that the field is non-null after application setup, and that isInitialized() is true once the analytics initializer has run.